Tapping the toolbar in PlusActivity opens the import menu dialog, but choosing its "import file" entry does nothing. The action is not wired up. Picking that entry should open a dialog that shows the path of the current story file and then a short explanation of how importing works, so the user knows what will happen. There should also be a test that opens the menu, taps the entry and checks the dialog's text.

The menu-item handler in BaseActivity branches on the chosen item's string resource. R.string.info goes to fileActions.showFileInfo(), and the rename entry goes to fileActions.showAlertRename(). Nothing handles R.string.import_file, so tapping that entry in ImportMenuDialog silently does nothing. The fix is one more else-if branch that calls fileActions.showImportFileDialog(). That keeps the dispatch in the same place and style as the other file actions, and avoids special-casing the dialog fragment itself. That method probably still needs to be written or checked so that it builds an alert whose message is the story's absolute path, a blank line, and then the import_file_explanation string.

The test in PlusActivityTest already asserts that the import menu dialog shows after a toolbar click. I'll extend it to actually tap the first entry. The RecyclerView inside the dialog, recycler_view_alone, has no children until it is laid out. So I measure and lay it out with explicit sizes before calling getChildAt(0).performClick(), and then idle the main looper so the new dialog gets posted. This assumes the first entry is the import one, which is worth confirming against the menu's order.

The assertions check that the latest dialog is showing and that its android.R.id.message text equals the story's absolute path, "\n\n", and the explanation string exactly. That fixes both the content and the format. I then dismiss that dialog so the rest of the test, which switches to edit mode and expects NewFileMenuDialog, still runs cleanly.